In RestrictOpenDoorGoal, the field that holds the door found by canUse is named cachedVillage. It actually stores the result of village.getDoorInfo(blockpos), which is a single door entry, not the village. Anyone reading canUse, canContinueToUse, tick or stop has to work out that "village" really means "door". The field should be renamed so it says what it holds. The goal's behaviour must not change.

Right now canUse gets the village and then stores village.getDoorInfo(blockpos) in cachedVillage. It starts the goal only when that entry is non-null and its getDistanceSquared to the mob's position is under 2.25. After that, canContinueToUse calls isDoorOpen and isNear on the same field, tick calls its tick, and stop sets it back to null. Every use treats the field as a door. The name cachedVillage also sits right next to a local variable called village, which is the actual village. That makes canUse especially easy to misread. The field's type, Village2, is an unclear name too. I'm leaving it alone, because changing it would reach beyond this file. Renaming the private field to cachedDoor fixes the misleading part without touching anything outside the class.

The field is private, so the rename touches only its declaration, the assignment, null check and getDistanceSquared call in canUse, the two calls in canContinueToUse, the reset in stop and the call in tick. The comment in canContinueToUse names the field, so it needs updating as well. That comment notes the field is not null-checked there, and that stays true after the rename. No logic changes: the 2.25 threshold, the daytime check and the setCanOpen/setCanClose calls in stop all stay as they are. No new test is needed. Existing behaviour tests for this goal, if there are any, should still pass, and a compile is enough to show that no reference was missed.